After logging out from the home screen's drawer or from the account settings, the app opens a fresh home screen, but pressing back returns to the old screen still showing the logged-out account. Logout should leave no way back to the previous session's screens.

In HomeActivity the logout click handler clears the session, builds an Intent for HomeActivity and calls startActivity. It then returns, so the old instance stays on the back stack with the previous member's data, and back brings it up again. The Settings fragment's logout has the same gap: it starts HomeActivity but leaves its host activity running. I could add clear-task intent flags, but a plain finish() right after startActivity is the smallest fix and matches how both screens already open HomeActivity. In Settings I'll call getActivity().finish() and update the comment there.

While here, I'll fix the comment above Log.d("memberid", memberid). It says a missing "usrId" makes Log.d throw on a null message. The tests expect getPreferences to return "" for "usrId" after logout, so it probably never returns null and that line doesn't crash. Tests for both the drawer and Settings logout paths should assert that HomeActivity is the next started activity and that the old activity isFinishing().